Several methods in WsAdapter take the result of envelope.getResponse() and cast it to Object before assigning it to an Object variable. The cast does nothing. It adds noise, and static analysis tools flag it. As part of a wider tidy-up of redundant code across the app, these methods should read cleanly without the cast. Behaviour must not change: each call should still produce the same string or integer result, and it should still handle IOException exactly as it does now.

In each web-service method of WsAdapter, the code builds an HttpTransportSE for ws_url, sets the debug flag, and calls the service with SOAP_ACTION and the envelope. It then writes `Object detail = (Object) envelope.getResponse();`. Afterwards it either keeps detail.toString() or passes it to Integer.parseInt. The first one that keeps the string then checks the result against "-1". The cast to Object is an upcast into a variable already typed Object, so it can never fail and it changes nothing about which toString runs. It is pure redundancy, probably left from copying the same block into each method.

The fix is to drop the cast at every site and keep the declared type Object. I won't narrow detail to a more specific type such as SoapPrimitive. That would add a real downcast that could throw at runtime if the service ever returns a complex object, and this task is about behaviour-neutral cleanup. Everything else stays as it is: the debug settings, the toString and parseInt handling, the "-1" comparison, and the IOException catches. Any existing null handling or its absence also stays unchanged.

The same sweep covers other files with equally neutral simplifications. Those include an empty `if (msg.what == 0)` block, ternaries that return booleans, temporaries returned on the next line, and a String.valueOf wrapped around a value that is already a String. A good test is one where a mocked or stubbed service response gives the same string and parsed integer results before and after the cleanup. A NumberFormatException from a non-numeric response should surface exactly as it does today.